Grouped lists in the app, such as the lock's open log, home host messages, hello clips and the album and TF card grids, do not show a row for each day inside the grid. Users can't tell which day an entry belongs to. Each day should get a visible row at the top of its group, above that day's entries.

Right now the lock's open log grid holds only event rows. In this test the first open-log entry is child 0 of content_grid, and tapping its lock_open_log_nickname leads to LockRelevanceMemberActivity. Day headers are either missing or drawn outside the grid's own children. The TF card test, for example, fetches the header through the adapter's getHeaderView, which suggests the grid library draws it. I want the day's row to be a real child of each grid, sitting above that day's items, so it lays out and measures like every other row.

That moves every item down by one position, and in column grids by more. The album uses rows of 3, so a day row fills 3 slots. In this test the first event's nickname moves from child 0 to child 1. The other tests need the same shift: two open-log events now make 3 children, a hello clip keeps its day row after a delete, and the album shows 11 children across two days. Tests should pin down the header's text, that it is as wide as the grid, and that tapping an item still opens the right entry.